Network failures with no error message crash the app. The presenters' RxJava error handlers, such as in CompleteOrderPresent, pass the throwable's message directly to the log, and that message can be null. A failed request should only be logged, with the dialog dismissed, never crash.

In CompleteOrderPresent, both error consumers dismiss spotsDialog and then call Log.e("TAG_Enroll", throwable.getMessage()). Throwable.getMessage() returns null for many exceptions that have no detail text. Android's Log.e probably rejects a null message with an exception. That exception is thrown inside the error consumer itself, so RxJava probably hands it on as an undeliverable error and the process dies. The failure being reported ends up killing the app. The dismiss runs before the log call, so the dialog is already closed when this happens.

The smallest fix is to wrap the message in String.valueOf. That keeps the same tag and single-line output, and a null message logs as the text "null". I could switch to the Log.e overload that takes the throwable, but that changes what every log line looks like, so I'll keep this change mechanical. The same pattern shows up in many presenters, including OverOrderPresent, PauseOrderPresent, RegisterPresent and ToCompletePresent, and each of those needs the same change. A test should emit an error whose message is null and check that there is no crash and the dialog is dismissed.